Endpoint addresses are scattered through the app as hard-coded full URL strings. The request-builder class spells out the host on every method, and several screens (profile editing, bank card and Alipay setup, register and forget-password verification, the loading screen, the to-do task counter) pass their own literal URLs. Those literals don't even agree on host or scheme. Pointing the app at another server, or fixing one path, means editing dozens of strings and hoping none are missed. Every endpoint should be defined once, so the server address can be changed in one place and all callers hit the same host.

Right now every method in RequestData returns a string literal that contains the full scheme, host and path. Some literals have a query string or an id appended. The OAuth methods go further. They build the token URL inline, including the client id and secret placeholders, the grant_type and, for the password grant, the scope, before adding the username and password or the refresh token. On top of that, a number of activities skip RequestData for some calls and pass their own literals straight to RequestDao. Those literals use several different hosts, and some use https where RequestData uses http. So two calls to the same logical endpoint, such as the position list or the undo count, can go to different servers depending on which code path runs. That is the real problem: there is no single place that says where the server is.

My plan is to move every endpoint into one constants holder in the business package. Each RequestData method then returns its constant, plus whatever dynamic part it already appends. The other option the code suggests is to keep RequestData as the only source and have the activities call its getters. But several activities call paths that have no getter today, such as the personal-info PUT, the head-picture upload and the verify-code POST. Plain constants can be used directly by both RequestData and those activities, so the activities just import them instead of holding literals. The constants also need to cover the endpoints that only the activities use.

The join points need care, because each constant has to end exactly where the current literal's static part ends. For the access-token URL, the fixed client parameters, grant type and scope now belong to the constant. The method only appends "username=" and "&password=", so the constant must already end with a separator. The refresh-token constant must end just before the token value. Tribe detail will append "/" plus the consumer id, so that constant must not have a trailing slash. Marking a notice as read appends the id directly, so that constant needs one. The paging methods still add "?pageIndex=…&pageSize=…", so none of those constants may carry a query of their own.

Some endpoints share a path but differ in verb. Deleting and updating a task both hit the mytask path with the consumed-history id. Deleting a bank card and deleting an Alipay account use the same paths that the add screens PUT to. For the tasks I will give the delete and recycle calls their own names even though the URLs match, so that call sites read clearly. For the card and Alipay account, the delete methods will reuse the same modify constants the add screens use, because they really are the same resource.

Beyond RequestData, each activity that currently holds a literal needs the import and the swap: MyInfoDetailActivity, TodoTaskCountRequest, LoadingActivity, AddAlipayInfoActivity, AddBankInfoActivity, RegisterActivity and ForgetActivity. Register and Forget should share one verify-code validation constant. After that, I should still search for any other place that builds a URL by hand.

A test should check the composed strings rather than the constants alone. The access-token and refresh-token URLs should come out with exactly one separator before each parameter. Tribe detail should have exactly one slash before the id. Mark-notice-read should end in "/" followed by the id. The paging URLs should contain a single "?". It would also be worth asserting that every endpoint starts with the same base, so a mixed host can't creep back in.